The oldest-behaviour test and the backup main activity still place fragments in the old viewpager container. The layout's fragment host is now content_frame, so the home and drawer tools should appear there. The test should confirm the chord builder really opened by checking its visible notes, not the action bar title.

Right now the test's shown() helper looks up the current fragment with findFragmentById(R.id.viewpager). MainActivity_backup replaces or adds FragmentHome, FragmentChordBuilder, FragmentPiano, FragmentPitchpipe, FragmentExercises and FragmentAckord into R.id.viewpager too. The fragment container is content_frame now, so all of those calls have to point at R.id.content_frame. The test and the backup activity must move together, or shown() will look in a different container from the one the fragments are placed in. Other callers of R.id.viewpager across the project probably need a look as well.

For the chord builder step, I am replacing the "Chord builder" title assertion with a check on textChordBuilderNotes reading "C E G". That proves the fragment's view is inflated and shows its default chord. It is a stronger check than the title, which comes from the activity's setTitle. Piano and pitch pipe keep their instanceof checks, and the pitch pipe title assertion stays.